The money transfer history screen cannot be hosted by the new money transfer activity. Its fragment overrides lifecycle, menu and loader hooks under short, unclear names and implements a loader interface that does not match the public androidx Fragment and LoaderManager API. So the history list, the pending-transaction check at start, the status receiver and the reload menu item are never wired in. The screen should work against the standard API with its current behaviour unchanged, so the activity can show it and Robolectric tests can drive it.

Today the fragment claims to implement androidx.loader.a.a.a_2 and overrides methods such as a(Bundle), r(), s(), c_(int), a(MenuItem) and two overloads of a() for loader results. For the framework it calls j(), k(), o(), a(int) and super.a(...). None of these names match the public androidx Fragment or LoaderCallbacks methods, so I don't expect the class to compile against the library. Even if it did, the framework would never call these overrides. The list would stay empty, pending transfers would not be checked, and the "check_status_action" receiver would never be registered.

The cause is naming, not logic. Each odd method has a clear counterpart, so I map them one by one. The class implements LoaderManager.LoaderCallbacks<Cursor>. The two result overloads become onLoadFinished and onLoaderReset. c_ becomes onCreateLoader(int, Bundle), still returning a MoneyTransferLogLoader built from this fragment and the activity. a(Bundle) becomes onActivityCreated, and I treat the o() call there as setHasOptionsMenu(true), since the fragment handles a reload item. r and s become onResume and onPause. a(MenuItem) becomes onOptionsItemSelected. On the accessor side, j() becomes getActivity(), k() becomes getResources(), and a(int) becomes getString. The loader starts with LoaderManager.getInstance(this).initLoader(0, null, this), which is the same id as before.

I choose this mapping over a bigger cleanup on purpose, for example moving to a RecyclerView, a ViewModel or deduplicating the three copies of the pending-reload logic. The comments describe behaviour that other code and the new tests rely on, and a pure rename keeps that behaviour easy to check. The redundant cast of result in onLoadFinished stays harmless now that the parameter is already a Cursor. I leave it alone.

Several edge cases need to survive the rename unchanged:
- The start-up check still runs only when initialNumber equals the empty string, and is skipped while a transfer is in progress.
- The menu path still null-checks pendingTransactions and shows the no_pending_item_in_list toast, while the start-up and button paths don't.
- The reload case does not return, so super.onOptionsItemSelected still sees every item.
- Registration in onResume and unregistration in onPause stay paired on the same statusReceiver, because unregistering an unregistered receiver throws.
- The loader must still start only after historyList is assigned in the view creation.
- getActivity() can be null outside attachment. Every call site runs while the fragment is attached, so I keep the plain calls rather than switching to requireActivity().

Other pieces have to line up. MoneyTransferActivity must expose initialNumber, transferInProgress, loadPendingTransactions and startNewTransfer, and it adds this fragment to android.R.id.content. MoneyTransferLogLoader probably needs a look to confirm it extends the androidx Loader<Cursor> and takes a fragment and a context. The status receiver and the adapter's inner calls move to getActivity() and getResources() too.

The activity test should pin down the following:
- The history list fills from the database, with sections by date.
- Rows show the name, or the number with "unknown" when there is no contact name.
- Status 1 shows success in appGreen, 0 shows failed in red, and anything else shows pending in orange.
- The amount line reads "amount: value".
- Choosing reload with nothing pending shows the toast.
- Starting with pending rows and an empty number triggers the pending load.
- Pausing and resuming does not throw on the receiver.